When a picked gallery item is resolved to a file path, the query cursor opened against the content resolver is never closed. That leaks a database cursor on every pick. The cursor should be released whether the lookup succeeds, returns nothing, or throws.

Right now getPathFromIntent queries the content resolver for the intent's URI. If the query returns no cursor, it falls back to uri.getPath(). Otherwise it reads column 1 of the first row. Any exception is swallowed and null comes back. The cursor lives only inside the try block and nothing ever closes it. On the exception path it is abandoned partway through reading. The fix is to hoist the cursor out of the try, initialised to null, and close it in a finally block when it is non-null. A finally covers the success path, the empty or short-row cases that throw, and the null cursor. A close placed only after getString would miss the failure path. try-with-resources would also work, but the explicit finally keeps the existing swallow-and-return-null shape unchanged.

The test needs a real content URI rather than a file URI, so the cursor branch actually runs. I'll register a small ContentProvider in the chat media test that returns a MatrixCursor whose second column holds the file path. The test keeps that cursor, sends a small video through the content URI, and asserts the cursor is closed afterwards.